The classes in app.history that act as Room DAOs are named HistoryDatabase and NotificationDatabase. That makes them easy to mistake for the actual RoomDatabase subclass. Every reference, cast and comment should use DAO names, so readers can tell the data-access objects from the database itself.

Today RoomDatabase declares historyDao() and notificationDao() but returns HistoryDatabase and NotificationDatabase. Code like AnalyticsEventListener, HistoryWriteTask, QueryCallable and HistoryRepository casts its target or owner.dao to those types and then reaches into slots such as first, second and third. In the Room layout, first holds the real RoomDatabase, so "historyDatabase.first" reads as though a database were wrapping a database. The name is simply wrong. A rename to HistoryDao and NotificationDao fixes that with no change in behaviour: the same classes, constructors and slot layout stay, and only the type names in imports, casts, declarations and comments change.

In AnalyticsEventListener, only the import, the local's declared type, the cast and the comment need updating; the local can keep its name. The class file probably has to move to match the new name. Every other user of the old names still needs a look, including the DaoContract javadoc. The compiler is the real check. A quick test that the repository still builds its live data for both kinds would confirm that nothing else moved.